The flight booking tests leave two order-form paths unchecked. When a colleague is added as a passenger from the contacts screen, the form should list that colleague next to the logged-in member and keep the member. A booking in a discounted economy cabin that is within travel policy, where the fare is checked before a one-way booking goes ahead, should still end with an order number, the right cabin and the passenger's corrected details.

Right now the test that opens the order form books cabin M and only checks that "M舱" shows up. The order-number test also books M, so nothing covers adding a second passenger or a cabin whose fare has to be checked first. I'll extend the first test. It taps the passenger-add image, follows to CommonContactActivity, switches to the 同事 tab, waits for 李娜, picks her, submits with colleague_submitbutton and goes back. On the form, 李娜 must appear and 张伟 must still be there. That second assertion is the point: a passenger picked from the list must not replace the member.

For the order-number test I'll book cabin Q instead of M. Q is economy at 6折 and within policy, so its fare goes through the PAT check before a one-way booking, and that is the path I want exercised. The ID-number correction step stays as it is, and the final assertion on order.legs.get(0).cad.cab changes to "Q". The order number and the passenger's name and ID number keep their current checks.

The stub server probably needs a Q fare and a colleague named 李娜. The app may need fixes to keep the member on the form after adding a colleague, and to complete the booking after the fare check. I still need to look at both.